The address screen's top-bar lambda (AddressTopBarLambda) is typed against opaque names like U.o_2, U.m0_2 and U.V_2.k. That makes it hard to read and out of step with the Compose runtime it actually uses. I want it expressed in terms of the real Compose types and the real flag-update helper, matching the other composable lambdas in the app, without changing its behaviour.

Today AddressTopBarLambda implements Function2<U.o_2, Int, Unit>, holds its title as a U.m0_2, and runs both captured flag words through U.V_2.k before calling ScaffoldAddressBar.addressScreen. The first word has 0x1 OR'd in and changed1 passes through as is. The flags argument to invoke is ignored. From how the other lambdas use them, U.o_2 is probably the Composer, U.m0_2 a MutableState, and U.V_2.k the changed-flags updater. So the fix is mostly renaming at the type level. I'll import androidx.compose.runtime.Composer and MutableState plus updateChangedFlags from runtime.ComposeUtils, and swap them in.

I'm using direct imports here rather than the import-alias trick StateToggleLambda uses, because the other lambdas in this batch name the types outright and this file has no callers that need the old names. The bit handling must not change: changed still gets 0x1, changed1 does not, and flags stays unused. The stale comment mentioning U.V_2.k should also be updated. Any caller that constructs this with a U.m0_2 still needs checking, so it compiles against MutableState. A test should pin down that addressScreen receives exactly the updated versions of (changed or 1) and changed1.